The barter order details screen no longer builds against the current networking, dialog and error-message helpers. The revoke, reject and confirm buttons, the two detail loaders and the error toasts all call names that the shared API interface and helpers probably no longer offer. The sibling screens (return apply, batch apply, code entry) have the same problem. I want the details screen to compile and behave as before: same confirmation prompts, same endpoints and request parameters, same error messages. Until then the whole module fails to build, so nothing in this area ships.

Right now the details screen opens a confirmation dialog through `DialogHelper().showBarterDialog` for each of its three actions: revoke (撤销), reject (拒绝) and confirm (确认). Each dialog passes "取消"/"确定" and its own prompt text. It loads data through `StationManager.getApi().getBarterDetails` or `getBarterNumDetails`, and sends revoke, reject and confirm through `cancelBarter`, `rejectBarter` and `confirmBarter`. Errors in the reject and confirm paths are turned into text with `ErrorMessages.handler.getErrorMessage(e)`. None of these names probably matches what the shared layer exposes now, so the file stops compiling.

The cause is vocabulary drift between this screen and the layer it calls. The related activities are being moved to the same current names. `ConfirmDialog` now uses `showDoubleDialog`/`showSingleDialog` with `OnCompleteListener`. `StockPreOutApiManager.stockPreoutApi.applyRelease` replaces `applyReturn`. `ErrorMessages.toErrorMessage` replaces the older error-message forms. For this screen the matching names are `showConfirmDialog` on `DialogHelper`, and `barterDetails`, `barterDetailsAll`, `revokeBarter`, `judgeBarter` and `approveBarter` on the station API. I still need to check the API interface to confirm each new method has the same request body and response type as its old counterpart: `DataDetails` for the two loaders, `String` for revoke, and a bean with `code` for reject and confirm. Matching names alone does not prove that.

I could add deprecated aliases under the old names in the API interface and helpers, so this file compiles untouched. I would rather not. Aliases keep two names per endpoint alive, and the sibling screens are already being moved to the new ones. Renaming the calls here keeps one vocabulary across the module and leaves the call logic alone.

The mapping needs care because the new names are not literal renames. "reject" becomes `judgeBarter` and "confirm" becomes `approveBarter`. The quantity-based loader `getBarterNumDetails` maps to `barterDetailsAll`, not `barterDetails`. If I swap any of these, the code still compiles but a button hits the wrong endpoint. So I will check each against the interface definitions rather than guess from the wording. The request parameters must stay exactly as they are: `dhid` alone for the loaders, `dhid` plus the `type` value for revoke, and the `type` "0" branches in reject and confirm.

Everything around the calls stays as it is. Each button's confirm callback still runs inside `details?.let`, so confirming before details load does nothing. The dialog texts are unchanged. The error lambdas in reject and confirm still only show the toast and hide the loading dialog inside `e?.let`. I am not changing that control flow here. I also have to find any other callers of the old `DialogHelper`, `StationManager` and `ErrorMessages` names in this module, because the build fails on any that remain.

For verification, the first check is that the module compiles. Beyond that, a test with a mocked station API should pin down behaviour. Each of the three buttons, after the dialog's confirm callback, should call the intended endpoint with the intended `dhid` and `type`. The detail load should pick `barterDetails` or `barterDetailsAll` the same way it picks today's loaders. A thrown error in reject or confirm should produce the text from `ErrorMessages.toErrorMessage` and close the loading dialog.